When the top card of the swipe stack is dragged, listeners get the raw horizontal offset through onCardDragged. Once a card is flung or dragged far out, that value grows past any useful range. Whatever the listener drives from it, such as indicators or overlays, then overshoots. Listeners should instead receive a value bounded to half the view's width in either direction, and the callback's documentation should say so.

Today the drag handler sets the top card's translationX to dx, rotates it in proportion to dx over the width, and passes dx straight to listener.onCardDragged. Nothing bounds dx, so when the card travels off-screen the listener sees values well beyond the width. Anything scaled from it, such as alpha or a like/dislike badge, probably saturates or misbehaves. Past half the width the card is effectively leaving the stack, so a larger value carries no extra meaning for the listener.

I clamp only the reported value, to between -getWidth()/2 and getWidth()/2. The card's own translation and rotation stay raw, so the visual drag is unchanged. Clamping dx itself would freeze the card mid-swipe. When the width is zero the bound collapses to zero, which is consistent with the rotation guard. I also update the Javadoc to state the range. A test should drag past half the width and assert that the listener receives exactly half the width, with the sign kept.